When a float ad view has no live-video key handler, pressing OK/Enter on it does nothing. The key up is swallowed, so the view's own click never runs. OK should trigger the view's normal click whenever no live video is there to handle it.

Today the key listener in BaseNormalFloatView handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER. On ACTION_UP, if the view is clickable or long-clickable, it calls mILiveVideoKey.okOperate() when mILiveVideoKey is non-null. It then returns true either way. When mILiveVideoKey is null, the event is therefore consumed and nothing happens. The view's own click on OK release never gets a chance to run. That is the bug: returning true is meant to say "the live video took this", but it also fires when there is no live video.

The fix is to return true only inside the non-null branch and fall through to return false otherwise. I am keeping the key-down behaviour as it is, still not consumed. I am also keeping the clickable/long-clickable guard and the key-up-only rule, and I am updating the comment to match. A test should confirm two things: OK on a clickable view without the live-video hook reaches its click handler, and with the hook present okOperate runs and the event is consumed.